FontOption names its fields `path` and `size`, but they actually hold the text to draw and its color. That misleads anyone reading or changing the text tools, and comments keep having to explain it. The accessors should say what the values mean.

At present FontOption stores the drawn string as `path` and the text color as `size`. Every caller has to know this. ColorClickListener opens ColorDialog with `option.getSize()` as the starting color. ColorSelectListener writes the chosen color back with `setSize`. The text menu code reads `getPath()` and `getSize()` to build the preview TextView, and a comment there spells out the mapping. Renaming the field pair, constructor parameters and accessors to text and color removes the need for those comments. An alternative is more documentation, but that leaves the trap in place.

This is a pure rename, so behaviour should not change. I update each call site: ColorClickListener, ColorSelectListener, the configureColor, lastTextStyle and preview TextView code, and FontListFragment's `fontSource.getPath()`. I also fix the Javadoc that mentions the size value. One thing still needs a look: serializers that honor `transient` probably keep these fields by name. Any saved data that used the old names may need attention.

The existing TextToolsTest assertions should move to `getText()` and `getColor()`. They still need to pin down that a chosen green or red ends up in the option and in the bitmap.